When the game activity is destroyed and a new one is created in the same process, for example after the user leaves and comes back, the background music never plays again. The music manager keeps the released player and still treats itself as set up. Each new game activity should get working music that starts after the usual delay, and the player should never be called in a state it does not allow.

The music manager's release path stops the player if it is playing and calls `release()`. It leaves `mHasInit` true on purpose, so `getInstance` never builds a new player. It also leaves `mHasActivePlay` and any pending delayed start posted on `mHandler` in place. When a second `AppActivity` is set up, it gets the released player back, and its resume and pause calls go to a dead object. A leftover 3-second start could also fire on it. The fix belongs in release: drop all pending handler callbacks, clear `mHasActivePlay`, and clear `mHasInit`. The next `getInstance` then creates a fresh player and posts its own delayed start. The javadoc needs to say "the first call after a start or a destroy" instead of "the first call", and the comment about the 3 s delay needs to say "each init" instead of "first init".

In the test, I want to catch any call the player's state forbids. So every player fetched through the helper gets its shadow set to assert on invalid state. The test then covers the tricky order: create an activity and destroy it before its 3 s start fires, wait out the delay, create another activity, wait again, and check that the new player is playing.